Throughout the project, view lookups wrap findViewById in explicit casts such as (TextView). On current Android SDKs findViewById is generic and infers its return type, so these casts are redundant noise. Remove them everywhere without changing behavior.

In this popup window the four option TextViews, tv1 through tv4, are fetched with view.findViewById and each result is cast to TextView. With a compile SDK of 26 or higher, findViewById is declared as a generic method returning T extends View, and the type is inferred from the assignment target. That makes the cast pure clutter, and lint probably flags it as redundant. The fix is simply to drop the casts. Behavior does not change: a wrong view type would still fail at runtime with the same ClassCastException, now raised by the implicit cast.

The same cleanup goes across the other popups, view holders, adapters and message providers. That includes local declarations such as "TextView tv1 = view.findViewById(...)", where the declared type drives the inference. I should check that no call site passes findViewById's result straight into an overloaded method or a raw View context, because there the cast actually picks the type. A compile succeeding is the main test. Existing UI behavior, such as the option text passed to popOnClick, should stay identical.